The express/delivery line on the bill detail screen misbehaves. When an order has an express_url but no sender phone, the tracking page opens the moment a finger touches the line, so a scroll or a long press to copy the number also opens it. After a long press copies the number, the normal tap action (dialing, for instance) still fires when the finger lifts. Calling setData again for a new bill rebuilds the view instead of refreshing it, and a tracking number can stay hidden. The line should open things only on a real tap, copy cleanly on long press, and refresh correctly.

Right now the touch listener on mBillDetailTvexpress does all its work on ACTION_DOWN. With a sender_phone it only registers an OnClickListener, so the dialer opens on the click that completes the touch. With only an express_url, it calls context.startActivity for InfoActivity directly in onTouch. So the page opens on any touch, including the start of a scroll or a long press meant to copy. The long-click listener copies the text to the clipboard and then returns false. That leaves the long press unconsumed, so a click still fires when the finger lifts, and after a copy the dialer opens anyway.

The fix follows the pattern the phone branch already uses. On ACTION_DOWN, the express_url branch registers an OnClickListener that starts InfoActivity with "配送详情", the url and expressNumber. The action then runs only on a completed tap. I could move everything into a single click listener set up once, but keeping the two branches parallel is the smaller change and keeps the decision tied to the current billInfo at touch time. The long-click listener should return true so the long press is consumed and no click follows it.

setData currently calls initView for every non-null bill. Calling it a second time probably builds the layout and listeners again instead of refreshing the text. billDetailLayout looks like it is assigned in initView, so I can use it as the marker: run initView while it is null, otherwise call updateView. The context is still stored even for a null bill, and a null bill still changes nothing else. The comment on setData needs to match this new behaviour.

In updateView, the express_no branch appends the number but never makes the view visible. The final else branch probably hides it. So once a bill without any number has hidden the line, a later bill with an express_no stays invisible. That branch needs setVisibility(VISIBLE) before it appends. I still need to check that initView and the sender_phone branch handle visibility and clear old text consistently, now that updateView runs more than once.

A test should check the following. With only an express_url, a touch down alone opens nothing, and a full tap opens InfoActivity with the right title, url and number. A long press copies the trimmed text, returns true, and neither dials nor opens the tracking page. Calling setData twice with non-null bills runs initView only once, and the second call refreshes through updateView. A bill with no phone and no express_no, followed by one with an express_no, leaves the line visible and showing "物流单号：" with the number.